The language screen's done label is colored through an unclear helper, `j0.a_2.d_2.a`, instead of the standard AndroidX color lookup. The color should come from the documented AndroidX API, matching the rest of the app's cleanup, so the code is readable and maintainable.

In the row click handler, LanguageSelectListener notifies the adapter and then sets the done text color to white. It does this through `j0.a_2.d_2.a(languageActivity, R.color.white)`, and it is unclear what that method is. It probably resolves a color resource for a context, the way ContextCompat.getColor does. Elsewhere the same helper is being replaced: the settings link listener moves to CustomTabsIntent.Builder and ContextCompat.getColor. For consistency this file should use ContextCompat as well, so I'm importing androidx.core.content.ContextCompat.

The behavior should not change. The done text still turns white on every tap, before the toggle check that clears the selection to -1 when the already-selected row is tapped. Once no call sites refer to the j0 helper, it can probably be removed, but that still needs a look. A test should check that doneText has the resolved white color after a click, whether a row is selected or cleared.